The speakers browse screen builds its filter footer's list controllers from AccountContext, an account helper, instead of a factory that knows the speaker filter codes. So tapping a browse-by tab such as country, state, city or organization cannot produce the right presenter list. The screen needs a dedicated presenter controller factory that maps each filter tag to the matching list.

Right now BrowsePresentationSpeakersActivity keeps a field named presenterFilterFactory, but it is typed as AccountContext. In onCreate it builds that from the b_2 row loader, the kind 18, boostSettings and the "sortFilter" intent extra. The field name shows the intent. The type is wrong for it: an account context has no business turning speaker filter codes into SectionAdapterDelegate controllers. The fix is to point the field and its construction at a new PresenterControllerFactory in app.presenters.filter. It takes the same four arguments, so the call site keeps its shape and only the type and import change. Its createController(tag, eventId) wraps a c_2 presenter list in a PresenterFilterAdapter for tags "1", "2", "4" and "8", and falls back to the plain list for "0", null or anything else.

I still need to check that every place that reads presenterFilterFactory expects the new type. AccountContext may also still be imported elsewhere in this file. A test should confirm that each tag yields the right adapter mode. It should also check that a null tag gives the plain presenter list, and that sortFilter is passed through to c_2 even when it is null.